The selected-list dialog selector row binding, and several sibling view-holder bindings in contact kit, do not behave like standard view bindings. They implement an unclear interface named a_2, find child views through an unclear helper that lives under the Glide package, and read layout and id values from ContactKitResourceIds instead of the module's own R class. Code that expects an ordinary ViewBinding cannot use them, and view lookup should not depend on an image-loading library. These bindings should be plain ViewBinding implementations that use the module's resources. Inflating and binding should behave exactly as they do today.

Today SelectedListDialogSelectorViewHolderBinding implements l0.a_2. Its inflate method inflates ContactKitResourceIds.layout.selected_list_dialog_selector_view_holder with attachToRoot false, and it adds the view to the parent itself only when attachToParent is true. bind then looks up avatar_view, iv_delete, tv_count and tv_name in that order, each through e_2.u(rootView, id). Inside the labelled missingId block, it breaks out at the first null and leaves id set to the missing view. Between iv_delete and tv_count it casts the root to ConstraintLayout, so a root of the wrong type throws ClassCastException at that point.

The lookup logic is fine. The problem is what it depends on. a_2 and e_2.u are unclear names. A view-lookup helper in com.bumptech.glide ties view binding to Glide for no good reason. A class typed as a_2 also cannot be passed to anything that expects androidx.viewbinding.ViewBinding. The clean fix is to implement ViewBinding, call ViewBindings.findChildViewById for each lookup, and take ids and layouts from com.netease.yunxin.kit.contactkit.ui.R. I could swap only the interface and keep ContactKitResourceIds, but then two sources of resource ids would stay in use. R is what the build generates for this module, so it is the one to rely on. That still needs a check: every layout and id named here must exist in R.

I am keeping the structure exactly as it is. The lookup order stays the same, the missingId block and its early breaks stay the same, and the ConstraintLayout cast stays where it is, so a wrong root still fails before tv_count and tv_name are checked. findChildViewById should be a drop-in replacement, but I should confirm it matches the old helper's behaviour for nested children, since these ids may not be direct children of the root. Nothing in the exception path should change. The same edit applies to the sibling bindings: FunSelectedListDialogSelectorViewHolderBinding, FunAiUserSelectorViewHolderBinding, FunForwardConversationSelectorViewHolderBinding and the others. Any caller that typed these bindings as a_2 needs a look.

A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout passed to bind. It should also remove each required view in turn and check that bind throws an exception naming the first missing id. Finally, it should check that a non-ConstraintLayout root still throws ClassCastException even when tv_count and tv_name are missing.